ServiceManager's endpoint URLs are now exposed under new property names, so the share-invitation presenter's references to getMoneyInfoUrl and getPrizePersonsUrl no longer resolve and the build breaks. Both requests need to keep working and keep hitting the same endpoints.

Right now getMoneyInfo sends a GET to ServiceManager.getMoneyInfoUrl through build, and getPrizePersons sends a GET to ServiceManager.getPrizePersonsUrl the same way. ServiceManager is being reshaped so each endpoint is one property named after its field. The leading "Get" is now part of that name, as in GetHtmlBillUrl or GetCustomMsgListUrl. So these two must become GetMoneyInfoUrl and GetPrizePersonsUrl. The old and new names differ only in the case of the first letter, which makes this easy to get wrong by eye. I could add lowercase aliases to ServiceManager instead, but that leaves two names for each URL. The other presenters are moving to the new names anyway.

Only the URL reference changes. The callbacks, the use of build rather than buildByJson, and the null handling stay exactly as they are. The key thing to check is that the new properties hold the same URL strings as the old accessors, which still needs a look in ServiceManager. Beyond compiling, a test should confirm that both calls request those same URLs.